Registering integral points for a user is broken. The request ignores the device id that the caller passes in and uses a different one. It also never sends the user's uuid as a token in the JSON body, so the server can't tell who the points belong to. The request needs to carry both, correctly.

Right now insertIntegralForUser builds an empty params map and calls HttpHelper.postJsonBody with CommonUtils.getDeviceId2() as the device argument and the raw uuid as the last argument. That means the deviceId parameter handed to the method is silently dropped, and the uuid is passed bare rather than as a JSON token field. The comment next to the call even admits that identity travels only through those trailing arguments.

I'll pass the caller's deviceId straight through as the device key. For the last argument I'll use a small JSON object with a "token" key set to uuid, serialized with Gson (already imported) via Collections.singletonMap. That's simpler than adding the token to params, which probably feeds a different part of the request.

I still need to check what postJsonBody does with its final argument, so I can confirm it expects a JSON string. I also need to check whether callers pass a null deviceId. A test should assert that the outgoing request carries the supplied deviceId and a body containing {"token": uuid}.